The restart dispatcher for composable bodies in the owner UI no longer matches the rest of the app. Several cases still cast captured state to types that have since been replaced or removed, call composables under names that no longer exist, and import packages that are gone. As a result the class does not compile and the owner screens cannot restart their composables. Each case should call the composable that actually draws that part of the screen today, with the state type it really receives. Cases that nothing creates any more should do nothing rather than fail.

ComposableUpdater is a single Kc.e_2 whose switch on the case index picks one composable to re-invoke. Each case casts this.capturedState, null-checks it through Lc.m_2.f, and calls a composable with the composer and b0.q_2.X(this.changedFlags | 1). The cases are stale. ParkingSpaceState, CarInfoState, BankAccountMapper, ContentSectionState, the app.review state types, ParkingStatus, ReviewComposables, PriceMarkerComposables and app.ui2.ScreenComposables are all referenced here, but the screens that build these restart lambdas now pass other types. The ErrorItem change in reviewitems, for example, shows that the review list's error row is now a singleton with no throwable. A cast to a type that has been retired breaks the build. If one compiled, it would throw at restart.

So I go through the cases one at a time. Case 3 takes an Ib.l_2 and goes to ComposeHelpers.reservationUserInfoContent. Case 4 takes an h4.f_2 and goes to ComposeHelpers.reservationUserInfo. Case 7 takes app.ui2.UiState. Case 8 takes a SectionHeaderItem. Case 10 takes an ErrorItem and goes to renderReviewState, which is now imported from app.composables.ScreenComposables. Case 19 takes a LendingDayStatus and goes to AppUtils.LendingDayLegendItem. In cases 2, 9 and 15 I keep the existing callee but cast only to Object, so the call no longer depends on a retired type. The same widening applies to case 1 and case 11.

Cases 1, 11 and 12 restarted composables that no longer exist in the tree, and I find nothing that still creates those indices. I could delete the cases outright. That would be wrong, because an unmatched index falls to the default branch, and that branch casts capturedState to both Kc.f_2 and j0.a_2. A stray 1, 11 or 12 would then throw instead of quietly doing nothing. So each of those cases keeps its Lc.m_2.f check and returns wc.p_2.a without drawing. A comment in each records why the case is empty. Case 12 still casts to NearbyParking, since that type is still imported here.

Several of the target composables take their composer as compose.runtime.impl.p_2 or compose.runtime.impl.Composer, not b0.p_2. That applies to the helpers in ComposeHelpers and ComposeHelpersKt and to the three OwnerUiComposables calls. Each of those calls gets an explicit cast on the composer argument. The same cast appears in ActionComposable and StopSheetButtonContent, where LabeledButton becomes iconTextButton, so the approach matches how those files handle it. I am assuming the runtime composer object really is an instance of those types. That is worth checking once, because a wrong assumption only shows up at recomposition.

The imports follow from all this. The dead ones go: PriceMarkerComposables, ParkingSpaceState, CarInfoState, ScreenContentState, BankAccountMapper, ContentSectionState, the app.review types and ReviewComposables. LendingDayStatus, SectionHeaderItem, ErrorItem and the new ScreenComposables come in. Cases 5, 6, 13, 14 and the rest keep their state types, and only gain composer casts where the callee needs them. I also need to confirm that every site building index 3, 4, 7, 8, 10 or 19 really captures the type I now cast to.

A test should build an updater for each live index with a matching captured value and check that the expected composable runs. Case 10 should use ErrorItem.INSTANCE. Indices 1, 11 and 12 should return unit without emitting anything. A null capture should still fail the "$state" or "$status" check. An index with no matching case should still hit the default branch's casts.